Tapping a maintenance mission row marks it done or undone and adds the strike-through, but the row's checkbox does not change, so the row and its checkbox disagree. Also, rows that are not editable can still be toggled by tapping after the list has been scrolled. Tapping a row should behave exactly like tapping its checkbox, and only when editing is allowed.

In MaintenanceMissionAdapter, the row's click listener handles its own state change. It flips item.state between "DONE" and "NEW", calls itemClick with the active progress, and calls markDone on the checkbox. It never sets the checkbox's checked state. So after a row tap, the strike-through and the reported state say DONE while the box is still unchecked. The next tap on the box then starts from the wrong value. The fix that keeps one source of truth is to have the row tap call toggle() on the MaterialCheckBox. The checkbox's own listener, set up in the same enableCheck && enableSelection branch, probably already updates the item, reports through itemClick and updates the strike-through. I still need to confirm that it reacts to programmatic toggles and not only to user clicks.

The second problem comes from view recycling. Listeners are only attached when both enableCheck and enableSelection are true, and nothing clears a listener left from an earlier bind. A recycled row can therefore keep a live click handler in read-only mode. I'll clear the row listener with setOnClickListener(null) before that branch. The checkbox may have the same stale-listener issue, and I should check that too. Tests should cover two things. A row tap should flip the checkbox, the strike-through and the value passed to itemClick together, with exactly one callback per tap. In a read-only rebind of a view that was editable before, a row tap should change nothing.